In SprayEffect, the spray method's parameter is named `index`, but it is really the elapsed time. It feeds a local named `_sprayCounter`, which is easy to mix up with the `sprayCounter` field. Rename both so the code reads correctly, and keep the behaviour exactly the same.

Right now `spray(int index)` multiplies its argument by `sprayRate` into a local `_sprayCounter`. In low quality, when `Level.highQualityEnabled` is false, it adds 3 and shifts right by 2 to quarter the value, rounding up. Then it adds the result to the field `sprayCounter`. The javadoc already says the argument is "temps ecoule", so `index` is misleading. The local differs from the field only by a leading underscore, which makes `sprayCounter += _sprayCounter` hard to read and easy to mistype.

I'm renaming the parameter to `timeElapsed` and the local to `sprayIncrement`, and updating the `@param` tag to match. A plain rename is enough. Inlining the math straight into the field would lose the separate rounding step. Callers pass the argument by position, so nothing else changes. The method is private, so nothing outside this class is affected. No new test is needed, but any existing test of emission counts under both quality settings should still pass unchanged.